Fragment view-binding inflation is built on a custom binding interface, and the generated binding classes import the interface from two different packages (`viewbinding` and `binding`). This inconsistency keeps the bindings from sharing one type. Every binding, and the helper that inflates them for fragments, should use the standard AndroidX `ViewBinding` type, so they interoperate and compile against one contract.

Today `ViewBindingInflater` is a `Lambda` and a `Function1<Fragment, Binding>`, where `Binding` comes from `bindingapi`. It looks up a cached static inflate method through `BindingMethodCache.inflateMethods`. In the three-argument case it calls it with the layout inflater, a null parent and false. It then casts the result to `Binding`, throwing a NullPointerException if the call returns null. The generated binding classes implement `ViewBinding` from either `viewbinding` or `binding`, depending on the file. So that cast probably only lines up if those types are the same, and a class built against a different one would fail there.

I plan to switch everything to `androidx.viewbinding.ViewBinding`. The generated classes change their import. The inflater changes its generic parameter, its `invoke` return type and its cast. I'm not adding an adapter layer, because aliasing three interfaces would keep the split alive. Callers that hold the result as `Binding` probably also need updating, and I still need to check that the old interface packages have no remaining users. A test should inflate a fragment binding and assert the result is an instance of the AndroidX `ViewBinding` type.